The SIM type click listener on the 4G camera SIM selection screen calls a static helper on Camera4GSelectSimActivity. Its name suggests a raw item click, but it really acts on a chosen SIM. The helper should carry a name that says what it does, and every caller should use it.

Camera4GSimTypeClickListener checks CommonUtils3.isFastClick to drop rapid repeat taps. It then writes SIM_TYPE into its bundle, 0 for one branch and 1 for the default branch, and calls Camera4GSelectSimActivity.onSimItemClick with the activity, the bundle and the same index. The bundle is the one handed to the constructor, so the caller sees the new value too. The helper's name describes a click on a list item, yet by the time it runs the click has already been filtered and the SIM choice made. I want to rename the static method in the activity to onSimSelected and point both branches here at it. The arguments and the SIM_TYPE writes stay exactly as they are.

The rest of the change goes in the activity, where the method itself is renamed. I probably also need to search the project for other callers of onSimItemClick, since any I miss will stop compiling. Behaviour should not change. A test should confirm that each branch still puts the right SIM_TYPE into the shared bundle and passes the matching index, 0 or 1.